The correct-answer count in the words result screen still wraps every read of the shared list data and answer maps in raw List and Map casts. These casts are noise, cause unchecked warnings, and hide type mistakes. The scoring loop should read the typed data directly, with no change in behaviour.

For each row i, the loop pulls `targetList` and `testResultMap` out of `MyApplication` through raw `(List)` and `(Map)` casts, and it casts again in the loop bound. It then counts item y as correct when it equals `testResultMap.get(y)`, skipping rows whose map is null. The accessors probably return properly typed collections now, which would make these casts redundant. Raw types also turn off generic checking on the comparison. Related spots, such as the shuzi result screen and the words compare screen, are being cleaned the same way, so this loop should match them.

I will drop the casts and keep the logic exactly as it is, including the null check and the `equals` comparison. I still need to check that the field declarations of `targetList` and `testResultMap` use generic types that match what the accessors return. If not, the assignments won't compile or will still warn. A test should confirm that scores are unchanged, including for a row whose map is null.